In console installs, the question steps do not behave as a user expects. A question shows no title, and typing "back" does not reliably return to the previous question. Pressing Enter on a question that has no current value is accepted as an empty answer. Console questions should appear under their own heading. "back" should return to the previous question. Enter should keep a shown default, and a question with no default should be asked again until it gets an answer. Otherwise a user cannot correct a mistake and can finish the install with required values left blank.

Right now `ConsoleBasedAAMgr` handles every piece that passes `checkCurrentPiece()` the same way: it casts it to `Action` and calls `runAction`, then checks `isFatal()` and advances. Nothing here treats an `InstallConsoleAction` differently. Nothing here prints its title, and nothing here catches the `PreviousRequestException` that `executeConsoleAction` throws on "back". What `runAction` does with that exception still needs a look, but it probably does not step back through the questions. So I am giving console actions their own branch, which only runs when `InstallerModeController.isConsoleMode()` is true. That branch calls the console's `setup()`, and if `setup()` returns false the step is skipped and the install advances as usual. Otherwise it prints a blank line, the title through `ConsoleStreams.printTitle`, and a rule line, then runs `executeConsoleAction`.

On "back", I walk backwards with `findPreviousPieceIn` over `activePieces` to the nearest earlier `InstallConsoleAction`, skipping ordinary actions, and run it with `executePiece`. If there is none, I run the current question again. In that case the caller must return without the fatal check or `advance()`, because the re-run piece now drives the flow.

The input side changes with this, in `ZGInstallConsole`. It shows the variable's current value as "Default:", and Enter keeps that value. Without a default it prints "An answer is required." and asks again. At end of input it keeps the default. A console test should pin this down with the input: blank, Ada, back, Bob, folder. It should check for the "required" message, that the folder question is reached, that the files are installed, and that the response file records USER_NAME as Bob.